Deep links in the custom app scheme currently load whatever URL sits in their "link" parameter, so any page on any site can be opened inside the app's web view. Only links that point to the app's own configured web domain should load from such a deep link. Links to other hosts, malformed links and links in other schemes should be ignored.

Today, when MainActivity receives a com.abcg.app intent, it reads the "link" query parameter and passes it straight to webFragment.webPresenter.loadUrl. The host is never checked. The existing test only asserts that a custom-scheme link loads and an https-scheme intent does not. I will parse the link with HttpUrl and parse the domain stored in WebViewFragment.preferences under WebViewFragment.DOMAIN. The link loads only when both parse and their hosts are equal. Comparing hosts through HttpUrl is better than a string prefix check, because a prefix check can be fooled by a host that only begins with the domain text. HttpUrl.parse also returns null for non-http(s) input, which covers odd schemes. Several cases need care: a missing link parameter, an empty stored domain that fails to parse, and a link whose only match is the host. I pass url.toString() so the link loads in its normalised form.

The test should store the domain as "https://a.test/" and show that a custom-scheme link on that host loads. After that, a custom-scheme link to another host must leave the loaded URL unchanged. So must an https-scheme intent whose link points at the right domain. The method name should change to reflect the domain rule.